Several screens call reporting methods on the data-report helper that it does not provide. The project does not compile until they exist. The missing calls cover local voice, operation and home cards, recipes, remote-widget tips, scenes, store search, device detail visits and saves, auth exposure and the power button. I want each of these calls to resolve with the signature the callers already use. Each should send an event carrying its arguments, so these interactions are counted instead of the calls being deleted. The output should match the helper's existing parameter conventions, and no caller should need editing.

The helper already has a pattern for calls that arrive without an event id of their own. The last method, reportWifiConnectClick, builds a HashMap of string parameters and passes it to reportNamedEvent under the method's own name. The callers I need to satisfy are written against methods in that style that are not there, so I am adding them to the end of the class in the same form. Because these events have no assigned ids, the method name is the only sensible event name. Removing the call sites instead would lose the data and mean touching many files.

For most of the new methods I don't know what the analytics side expects. These are reportLocalVoice, reportOperationCardExposure, reportRecipeClick, the two remote-widget tip methods, reportSceneEvent and reportStoreSearchBannerClick. For them I put each argument in under its parameter name through String.valueOf. That keeps every value a non-null string, including null objects, which come through as "null". Where the helper already has a vocabulary, I use it. Device arguments give dv_ty from getClassName and dv_bd from getManufacturerName. Booleans become "1"/"0". List arguments become a count, num, with null counted as 0. reportDeviceDetailVisit passes appFrom through getAppFromCode, as the rest of the class does.

Some names are called with two shapes. reportCardExposure is called both with an OperationCardInfo and with a card type and id, so it gets two overloads. The object form puts card_id only when the card is non-null. reportCardClick likewise gets an (int, int) form and a (String, BaseInfo) form. In the second, the device keys appear only when the info is actually a DeviceInfo, since home cards that show no device pass null.

reportPowerClick takes a DeviceStatusManager.StatusInfo, so the class needs that import. It sends the status's powerState as de_dv_st as-is. It maps state == 1 to "0" and anything else to "1" for de_st, and adds result, click_from and duration. The matching report elsewhere in the helper now derives de_dv_st from powerState being non-empty and equal to "on". So this raw value differs in form from that one, and the analytics consumer may need to know that. I still need to check that StatusInfo exposes state and powerState as fields that are visible from here.

One edge case I'm leaving visible: the store-search methods put keyword, source, type and result_type in without String.valueOf, so a null argument becomes a null map value. The same goes for card_type in the String form of reportCardClick and for powerState. I still need to check whether reportTraceEventWithParams and the Gson debug logging handle null values. Every other argument is wrapped or guarded, and all the null checks on info, deviceInfo, card, statusInfo and the lists keep these methods from throwing.

Tests should call each new method with a stubbed reporter and pin down several things. Each event name must equal the method name. The parameter keys must be exactly the ones listed above, with dv_ty/dv_bd, card_id and the status keys absent when their source is null. Boolean fields must come out as "1"/"0" where the helper's convention applies, and as "true"/"false" where String.valueOf is used. num must be 0 for a null list. Both overloads of reportCardExposure and reportCardClick need to resolve from their existing callers. Finally, the build must compile with every caller unchanged.